The request helper that builds recommendation URLs, fetches the advertising ID and posts message-center, push-assurance, device-token, GDPR and session-stop payloads is nearly unreadable. It calls helpers, enums and a logger by single-letter or unclear names, and passes a bare number as the log level. Nobody can tell what a call does without opening other classes. This slows review and invites mistakes. Callers who pick a recommendation type or implement the delegate that receives the advertising ID also face meaningless type names. The ask is to give everything descriptive names and keep behaviour exactly the same.

Today the recommendation URL builder takes a `b.a` as its type. It formats the base from `g_2.g(context, "insider_rec_engine_base")` and a partner name read from `b_2.b`. It appends a per-type segment for VIEW_TO_VIEW, BUY_TO_BUY, MOST_PURCHASED and MOST_VIEWED. If the data map is non-empty it runs the map through `b.a(...)`, and then it always appends the platform suffix. Most of the network calls go through `g_2.a(g_2.a(context, names), json, context, flag, c.X)`. Logging is `com.pelteno.insider.d.a.a(com.pelteno.insider.d.b.x, 4, ...)`. The advertising ID path checks `g_2.g(context)` and then calls `delegate.f(adId)` on an `e_2`. The same letters `g_2.g` and `g_2.a` each mean two different things depending on the arguments, and that overloading is the real readability trap.

The behaviour is sound. Only the vocabulary is the problem, so I treat this purely as a rename. `g_2.g` with a name becomes `InsiderUtils.getResourceString`, which returns an empty string when the resource is missing. `g_2.g` with only a context becomes `InsiderUtils.isPlayServicesAvailable`. The outer `g_2.a` becomes `InsiderUtils.sendRequest` and the inner one `InsiderUtils.getEndpoint`. `b.a` the enum becomes `RecommendationConfig.RecommendationType`, and `b.a` the method becomes `RecommendationConfig.appendRecommendationParams`. `c` becomes `ActionType`, `b_2.b` becomes `InsiderConfig.partnerName`, and `e_2` becomes `InsiderDelegate`, with `setAdvertisingId` replacing `f`. The logger becomes `InsiderLogger.log` with `LogMessage` entries. The literal 4 becomes `Log.INFO`, which is the same Android constant, so the level does not change.

I could keep the old names and add comments, or add thin aliases that forward to the old helpers. Comments rot, and aliases leave two names for every concept, so the unclear ones would keep spreading. Renaming at the definitions means every call site, here and elsewhere, reads plainly.

The edge cases must survive untouched, and I keep the existing comments that document them. The switch still has no default, so any other type yields only the base URL. Extra params are added only when the map is non-null and non-empty, and the platform suffix still goes last. The delegate is still called only when the play-services check passes and both the info and the ID are non-null. An empty recommendation response still gives the listener `{}`. Responses are still logged only after the listener returns. The error log is still sent only when `errorParamJson` has keys, and only after the stop call succeeds. Each request keeps its flag: true for GDPR and stop, false for the others.

Everything that referenced the old names has to follow. That includes the config classes for recommendation type and action type, the utility class, the logger and message enum, the partner-name holder and the delegate interface. The public `getRecommendation` signature now takes `RecommendationConfig.RecommendationType`, so its callers need updating. Whatever implements the delegate needs the new method names, including `setLauncherPackages`. `Insider.init` now fills `InsiderConfig`. I still need to check that `sendRequest` and `getEndpoint` keep the argument order and semantics of what they replace.

Tests should pin the built URL for each of the four types, plus a type outside them, with and without data. They should confirm the params come before the platform suffix. They should check that the delegate fires only for a non-null ID and that each request carries the right `ActionType` and flag. They should confirm a null response yields an empty array or object, and that the logged level is INFO.